The delete confirmation for network server configurations passes its column headings and row data as plain strings. The shared confirmation dialog now takes framework column descriptors and item descriptors, so this caller must supply them for the dialog to list the selected configurations and confirm deletion.

In DeleteNwsCfg I build the confirm dialog from Util.getUiNeutralColumnHeadings and Util.getUiNeutralColumnData. Today I hold those results in String arrays. The shared ConfirmActions is gaining a list form whose constructor takes a com.ibm.ui.framework.ColumnDescriptor array for headings and a two-dimensional com.ibm.ui.framework.ItemDescriptor array for rows. Its confirm now returns ItemDescriptor[], and the other callers are being moved to that return type. So the local declarations here have to be those descriptor types, and the two Util helpers probably need to return them too. That still needs a look.

I write the full package name for ColumnDescriptor because the file may already use a different ItemDescriptor, and com.ibm.as400.ui.framework.java.ItemDescriptor also exists. I need to make sure the unqualified ItemDescriptor here resolves to the framework class. Otherwise the constructor call will not compile. A test should check that a delete of several configurations shows one row per selection with the right headings. It should also check that cancelling returns an empty confirmed set, so nothing is deleted.